IEXSAService is declared to extend the framework's IArchiveService. The framework's built IArchiveService is a later contract that EXSA does not implement, so EXSA's service interface is tied to a contract it cannot honour. EXSA's service should stand on its own and still describe login, query and retrieval clearly.

Right now IEXSAService extends IArchiveService and its javadoc says so. The version of IArchiveService that the framework builds is a later contract than the one EXSA was written for, and EXSA does not implement it. Inheriting from it would force implementers to provide methods that EXSA does not offer. The interface already declares its own login, query and retrieval methods, starting with the login attempt. I am dropping the extends clause and the import instead of trying to satisfy the newer contract, because implementing methods EXSA does not support would be worse than losing the supertype.

The javadoc has to change as well. It should say that the interface declares the methods of the framework's oldest IArchiveService itself, and explain why it does not extend the built one. I still need to check whether any caller treats an IEXSAService as an IArchiveService, for example through a cast, a lookup or an assignment, because that code would stop compiling. A compile of the EXSA modules against the framework would pin this down.